Several screen and animation behaviours are broken. When a screen transitions, opens or takes input, its button bar does not show the buttons for the new state. Instead, values on the bar are overwritten or a command or message is fired, so soft keys end up wrong or missing. Linking an animation player to the node it animates only stores a code and a reference, so the player's animators never target that node. Enter/leave messages between two nodes always assume they sit at the same depth. All three should behave correctly.

Each state change hands `slots[20]`, the screen's button bar, to a different small helper. `transitionTo` calls `setAnimation`, which writes the animation byte into `values[0]` and zeroes `values[1]`. The path that posts code 10 uses `notifyCode`. The input-clearing path uses `postSignal` with code 16. `postSignal` and `notifyCode` both call `J2MEApp.sendMessage(node, code, 0, node)`, and the old `sendEvent` calls `runCommand`. None of them does what these call sites need, which is to show the buttons that belong to a state. That is exactly the showing half of `applyByte`: setting state flags on the bar.

I'll replace all of these with one `sendEvent(byte state, Element bar)` that calls `setStateFlags(state, true, bar)` when `bar.anchor == 0`. I'll point the three call sites at it and delete `setAnimation`, `postSignal` and `notifyCode`. I'm not keeping the message or command variants and adding flag-setting beside them. The messages are what corrupt the bar today, and the node-10 path already sends its own explicit `sendMessage` with code 11 right after, so nothing there relies on the helper sending one. I take the `anchor == 0` guard from the showing branch of `applyByte`. Bars with a nonzero anchor are left alone, and that still needs checking against how anchored bars are meant to look.

`setLink(Element, int, Element)` currently sets `node.values[0] = code` and `node.slots[4] = target`, which looks like a copy of the byte overload. Its callers probably pass a kind-66 player as the third argument. For that player to drive the node, the player must keep the node in `slots[0]`. Every animator of kind 21 in each of its timelines must also be bound to the node by its `values[0]` index through `bindIndex`. I loop over `values[2]` timelines from `slots[3]`, take each timeline's animator `Vector` from `slots[0]`, and skip null or non-21 entries. The `code` parameter goes unused. Dropping it would mean changing every caller and risks confusion with the byte overload, so I leave the signature alone.

The two-argument `linkRange` passes depth 0 to the three-argument form, which is only right when both nodes share a parent depth. I'll count the ancestors of `to` via `slots[1]`, subtract those of `from`, and pass the difference, mirroring what `insertChild` does. The loops stop at null, so a null endpoint simply contributes zero. Whether the three-argument form copes with a negative depth still needs a look.

Tests should pin down the following. After a transition, the bar has the animation's state flags set and its `values[0]`/`values[1]` are untouched. A bar with nonzero anchor is unchanged. Clearing input on a non-type-seven current screen sets flag 16. Linking a player sets its `slots[0]` and binds each kind-21 animator while skipping nulls. `linkRange` between nodes at different depths delivers the same enter/leave messages as `insertChild`.